LifecycleListener's stage callbacks each take a LifecycleEvent, so listeners cannot directly use the androidx Lifecycle.Event that lifecycle owners emit. I want these callbacks to receive the standard androidx event type, so listeners integrate with androidx lifecycle without translating between two event types.

Right now LifecycleListener extends LifecycleObserver and declares six callbacks, onCreateEvent through onDestroyEvent, each taking a LifecycleEvent. The file has no imports, so both LifecycleObserver and LifecycleEvent resolve from the same package. That gives us our own event type, and we probably translate from androidx events somewhere. I'll switch every callback's parameter to androidx's Lifecycle.Event. I'll import Lifecycle and LifecycleObserver from androidx.lifecycle, so the interface extends the androidx observer rather than whatever same-package type it resolves to today. I'll also update the Javadoc so it names Lifecycle.Event. I'm keeping one method per stage, not collapsing them into a single onEvent callback, so existing implementers only change parameter types.

This breaks every implementer and every caller that passes a LifecycleEvent, so I still need to find and update the dispatch code and all implementations. I also need to check whether LifecycleEvent is still referenced anywhere before deciding whether to delete it. A test should check that each stage callback fires with the matching Lifecycle.Event value, for example ON_CREATE reaching onCreateEvent.